In the food item card, the name field currently shows the item's description and the price field shows its title, so the labels are swapped. The name field should show the title and the price field the description, so each card reads correctly.

In FoodItemBinding2's binding execution, the block guarded by dirtyFlags & 0x5L calls TextViewBindingAdapter.setText on nameText with modelDesc and on priceText with modelTitle. The comment above it even records this swapped assignment. The image load into iconImage through CardViewBinding.loadImage is unrelated and already correct. The cause is just crossed arguments. Both values are probably pulled from the model earlier in the same method under the same dirty-flag check, so nothing upstream needs to change.

I will swap the two arguments so nameText gets modelTitle and priceText gets modelDesc, and I will rewrite the comment to match. I leave the dirty-flag condition and the image call alone. It is still worth checking whether any layout or other code compensated for the swap, and whether priceText is really meant to hold a description. A test should bind a model with a distinct title and description and check that each ends up in the correct TextView.